Brands created with the constructor that takes a drawable resource id show no image. getDrawable(Context) ignores the id and looks the image up only by name, and these brands have no name set, so the lookup finds nothing. A brand built with an explicit drawable id should display that drawable.

Today getDrawable(Context) always calls getIdentifier with drawName, "drawable" and the package name. The constructor Brand(int id, int level, int drawable, String name, String category, String hint1) stores the drawable id but leaves drawName null. Its javadoc already admits that getDrawable will not find an image for brands built this way, and the lookup gives 0. The stored id is simply never consulted. I could derive a drawName from the id with getResourceEntryName, but that is a round trip that throws if the id is bad. Returning the stored id directly is simpler. So when drawable is nonzero, getDrawable returns it. Otherwise it falls back to the name lookup as before, which still yields 0 for a missing or null drawName.

Since 0 means "unset", a brand with no id still falls back to the name lookup, as it should. setDrawable also feeds this path, so an id set later wins over drawName. I need to update the javadoc and the getDrawable comment to match. A test should pin down three cases. A brand built with a drawable id returns that id. A brand with only drawName resolves through getIdentifier. A brand with neither returns 0.